The friend list screen (MyFriendActivity in the vip module) has no router path, so other modules cannot open it through ARouter by path. The screen should be reachable at "/vip/friend", the same way other screens across the app are being made navigable by route.

MyFriendActivity extends BaseViewModelActivity and pages through friends using a page counter. It has no ARouter registration, so any caller in another module that asks for it by path probably gets "route not found". The same gap exists on many other screens: search, flash sale, goods list, seller page, the discover detail pages and the loan home. All of them get a path so navigation can work across modules without compile-time class references. I use the @Route annotation rather than explicit intents. Intents would force the other modules to depend on the vip module, and the project already imports ARouter elsewhere.

The path has to begin with a group segment. "/vip/friend" puts it in the "vip" group, which matches the module's name. The vip module probably needs the ARouter annotation processor and its module-name argument set in its build file; I still need to check that. Any caller that builds "/vip/friend" should use exactly that string. A test should check that navigating to "/vip/friend" resolves to MyFriendActivity.